Two map screens for a paired watch do not work right. A safety fence saved from the device's map screen comes back wrong when the map is reopened: the radius is sent in metres but read back as kilometres, so the default half-kilometre fence shows as hundreds of kilometres. Pressing confirm before the phone has a location fix also goes ahead instead of asking the user to wait. On the rescue map, confirming the call dialog only shows the watch's number; it should call the watch. Both flows need tests that run with a controllable GPS.

In EquipmentMapActivity, initLocation takes equipmentFuture.getScope() and parses it as kilometres. It shows "data + km", sets scopeMeters to data × 1000, and places the ruler at data on its 0–10 km scale. The comment on the confirm handler says scope is sent in metres. So what goes out and what comes back disagree. A saved 0.5 km fence is stored as 500, and on reopen it reads as "500.0km" and 500,000 m, with the ruler pushed past its top. The fix belongs on the read side: divide the parsed value by 1000. I will not change what is sent, because the server and any other clients probably expect metres already. I also update the initLocation comment so it says the stored value is in metres, with "1500" showing "1.5km".

The confirm handler builds its request map from currentLatLng, and that field stays unset until the location helper reports a fix. If the user taps confirm too early, the request is built with a null centre. The outcome is probably a crash or a fence with no centre. A guard that shows "正在定位，请稍候" and stops is the smallest honest behaviour. The user taps again once the map has a fix. Disabling the button until the first fix is another option, but that needs a layout state and a re-enable path that the toast does not.

On RescueActivity, the call dialog's onConfirm only calls AppUtils.showMessage with locationModule.getWatchPhone(). The dialog's button reads "呼叫", so the user expects a call. I will start an ACTION_CALL intent with a "tel:" URI built from that number. This needs the CALL_PHONE permission. Whether the manifest declares it, and whether the screen asks for it at runtime, still needs a look. The test grants it explicitly.

To test any of this, the screens need location fixes on demand. BaseApplication holds a static locationHelper. So the test support gets a Gps subclass of LocationHelper: install() puts it in that field by reflection, it keeps the listener it is given, it ignores start, pause and stop, and fix(lat, lng) pushes an AMapLocation to the listener. Install has to happen before the screen asks for the helper.

The fence test pins down the full round trip. It binds a watch, goes from the device list to the edit screen and then to the map, and taps confirm before any fix to expect the waiting toast. Then it feeds a fix and confirms again. It checks that the edit screen shows "纬度39.9087，经度116.3975" and that reopening the map shows "0.5km". That last check is the one that catches the unit bug.

The rescue test seeds a stored location reading for the watch that includes an address. It opens the rescue tile from the housekeeping hub, feeds a phone fix a little way off, and waits for the watch's address rather than the phone's. It asserts that the watch number appears as the name, then taps call and "呼叫". It expects an ACTION_CALL intent with "tel:13700000013". A separate wait in AccountTest also moves to waiting on the toast first and then checking the server state, so that test's timing holds up alongside these.